The hand-written binding for the sets configurator fragment is written to look like a generated view binding class, but it does not behave like one. It does not implement the androidx view binding interface, so it cannot be passed to code that expects a generic binding. It also looks up views differently from generated bindings, and its fields and lookups are in a different order. It should match the generated form in its type, its lookup mechanism and its ordering, as its sibling bindings do, so that all the bindings can be handled uniformly and compared directly against the generated shape.

Today `FragmentConfiguratorSetsBinding` is a plain final class. It holds a `rootView` and one field per view in the layout: the hint and text views, both keypads, and their digit and back buttons. `bind` walks a labelled `missingId` block and calls `rootView.findViewById(id)` for each view, breaking out when a lookup returns null. The class comment says it is written by hand in the form of the generated class, but two things break that claim. It does not implement `ViewBinding`, even though it already has a `getRoot()` returning the `ConstraintLayout`. And it resolves views through `View.findViewById` rather than the helper that generated bindings use.

The fields are also out of step with the constructor. The constructor parameters are already in the generated order, which is alphabetical by id. It starts with `configuratorSetsHint` and ends with `configuratorSetsSmallTextView` and then `configuratorSetsTextView`. The fields and the `bind` lookups follow layout order instead: the text view first, then the hint, the small text view and the small hint, and button 0 after button 9. The fix is to reorder the field declarations, the assignments and the lookups to match the constructor. Button 0 then comes before button 1, and the two custom text views go to the end. This makes the class line up with the generated convention and with the parameter list a reader already sees. Nothing is added or dropped: every view that was bound before is still bound.

I could keep `findViewById` and only add the interface. But then the class would still differ from the generated form in how it resolves children, and that is the part the header comment promises to copy. So each lookup becomes `ViewBindings.findChildViewById(rootView, id)`, the class implements `ViewBinding`, and `getRoot()` gets `@Override`. The sibling bindings for the timer, the configurator activity and the time configurator fragment are getting the same treatment. That keeps them all consistent rather than leaving this one as the odd case.

There is an edge case in the lookup. `findChildViewById` only searches descendants of a `ViewGroup`. `findViewById` also matches the view it is called on. If the root of the layout ever carried one of these ids, the new code would miss it. The root here is a `ConstraintLayout` holding the keypads and text views, so that should probably not apply, but it is worth checking against the layout XML. If a view is missing, control still leaves `missingId`. The tail of `bind` that reports the missing id is outside my edit, and I expect it to keep working as before, since `id` still holds the last id tried.

Other things need a look. The androidx viewbinding artifact has to be on the compile classpath for the two new imports to resolve; I need to check the module's build configuration. Any code that reads these fields does so by name, so reordering them should not matter. `FragmentConfiguratorSets` builds this binding by hand and calls the constructor, whose signature does not change.

A test should inflate the sets layout and call `bind` on its root. It should check that every field is non-null, including both back buttons and the small hint. It should check that `getRoot()` returns the same view that was passed in and that the result can be used through the `ViewBinding` type. A second test should bind a root that lacks one required id and confirm that binding fails rather than returning a half-filled object.